The shared card composable is reached two ways. Some call sites use a lowercase top-level `unifiedCard`, and others go through `UnifiedCards.unifiedCard`. That breaks the PascalCase naming convention for composables and makes call sites inconsistent. Every screen should use a single, conventionally named `UnifiedCard` from `app.ui.components`.

Right now this dialog content imports `app.ui.components.unifiedCard` and calls it with a full-width modifier and `fillMaxHeight(0.85f)`. Elsewhere, screens such as the sale form, backup items, product picker and usage limit card call `UnifiedCards.unifiedCard` through an object. So the same card has two entry points, and neither follows Compose's capitalised naming for a @Composable that emits UI. I'm settling on one top-level `UnifiedCard` rather than keeping the `UnifiedCards` holder, because a plain top-level function is the idiomatic form and matches how fewer than half the callers already import it.

In this file the change is only the import and the call name. The modifier chain, the 0.85 height fraction and the padding stay as they are. Every other caller has to switch too, including the fully qualified `app.ui.components.UnifiedCards.unifiedCard` use and the calls that pass `onClick`/`enabled`. The definition in the components package probably needs renaming, and any leftover references need a look. Compilation is the main check. A screenshot test of one card would confirm rendering is unchanged.